The adapter methods that receive a page or row index call that parameter `i`, which tells a reader nothing about what it is. Give it a descriptive name across the adapter and view-holder code. Readers should be able to see that it is a position, with no change in behavior.

In TabPagerAdapter, getPageTitle(int i) uses `i` to index `titles` when its length equals getCount(). Otherwise it reads `fragments[i]` and returns the empty string. setPrimaryItem(ViewGroup, int i, Object) passes `i` straight to super. The name `i` hides that this is the pager position. The same name appears in ItemViewHolder3.bind(int i), where it indexes `adapter.items`, `items2` and the modulo lookup, and is compared with `selectedPosition`. Renaming to `position` matches the name the framework uses for these parameters.

This is a pure rename, so every use inside each method body has to be updated together. Any missed reference would probably fail to compile rather than change behavior silently. I'm not touching logic, including the fragment read in getPageTitle whose value goes unused. Callers are unaffected because Java parameter names are not part of the signature. Other adapters in the project that still use `i` probably need the same treatment. Existing tests should pass unchanged.